The main activity test follows the run button only as far as the measure info screen. It never checks that this screen's run button opens the measure screen, or that Back is ignored there so a running measurement is not left by accident. That flow needs test coverage.

The navigation test in MainActivityTest currently stops once it has clicked imBtnScreenRunMeasure and confirmed that the screen is a RunMeasureInfoFragment. I want to continue that same flow. First I advance the main looper by about a second, because the info screen probably needs time to settle before its run button responds. Then I click the run button again and assert that the screen is a RunMeasureFragmentNew. After that I call onBackPressed, idle, and assert that the screen is still RunMeasureFragmentNew, which pins down that Back is ignored during a measurement. This needs the RunMeasureFragmentNew import.

Reaching the measure screen probably starts stand and USB work. The @After hooks in MeasureSessionTest and UsbPortTest now idle the main looper after Stand.detach so that detach finishes before the next test. I still need to check whether this test's own teardown does the same. The one-second wait also mirrors what MeasureSessionTest already does.